The scan data list screen does not build. Its pager adapter, page-change listener and EventBus cleanup call library types and methods under short, unclear names (such as `j`, `ViewPager.f`, `a`, `c`) that are not the public androidx or EventBus API. The title setter it calls also probably does not match the base activity's method. The screen should compile against the real libraries and keep its behaviour: tabbed fragments, the "扫描数据列表" title, and unregistering from EventBus on destroy.

Right now `ScanDateListActivity` imports `androidx.fragment.app.j` and extends it in `ScanDatePagerAdapter`, overriding `a(int)`. It types its listener as `ViewPager.f`, and in `onDestroy` it calls `EventBus.getDefault().c(this)`. None of these names are the public API. The intent is still clear from the code. The adapter takes a `FragmentManager` and returns `getPageFragment(position)` per index, so it is a `FragmentPagerAdapter` with `getItem`. The listener implements `onPageScrolled` and friends, so it is `ViewPager.OnPageChangeListener`. The `c` call sits right after clearing `FragmentFactory.fragmentCache` as teardown, so it is `unregister`. The same clash shows up elsewhere in the codebase, for example in MineActivity's EventBus and Glide calls. So I'm mapping each call to its real API rather than adding a local wrapper or shim that would keep the unclear names alive.

I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor. It is deprecated but behaves like the current code, and switching to the behaviour-flag variant would change fragment lifecycle handling, which is out of scope. `setTopTitleCenter` becomes `setTopCenterTitle`. I still need to confirm that `BaseActivity` actually defines that name. Any remaining overrides in the adapter, like its count, and wherever this activity registers with EventBus, still need a look. A check should pin down that the project compiles, the pager pages through its fragments, and leaving the screen unregisters it from EventBus without error.